The "select all" checkbox in the upgrade status dialog's table header picks up one more mouse listener and item listener every time the header is painted. Over time a single click fires many handlers. Each listener should be registered only once, however often the header repaints.

The header checkbox renderer's getTableCellRendererComponent runs on every header paint. Each call it copies the header's colours and font, calls header.addMouseListener(this), then calls addItemListener(this). Swing does not deduplicate listeners, so the header's mouse-listener list and the checkbox's item-listener list grow with every repaint. After a while one click on the header is handled many times over, and every repaint leaks another reference. Other dialogs and panels use the same renderer pattern and need the same fix.

Moving registration into a constructor would probably be cleaner. But the header is only known once the table passes itself in during rendering, so I keep the registration where it is. Before each add I check whether this is already in header.getMouseListeners() or getItemListeners(), using Arrays.asList and contains. The check relies on identity equality, which the renderer almost certainly doesn't override. A test should repaint the header several times, then assert there is exactly one registration of each and that one click toggles the state once.